Adding a car or editing one crashes when the rent or mileage field holds text that is not a whole number, or a number too large for an int. The form only rejects empty input. These fields should accept only valid numbers so saving never crashes.

Right now, RentCarDetails and EditRentalCar both pass the rent and mileage text straight to Integer.valueOf. The click handlers only check that the text is not empty. Text that is not a whole number in int range, such as letters or too many digits, throws NumberFormatException in the middle of building the car document.

I could wrap each parse in a try/catch, or add validation with error messages to both click handlers. That would duplicate checks across the two fragments. I'd rather constrain the input fields themselves to digits only, with at most 9 of them. Nine digits always fits in an int, so the parse can no longer fail, and the stored values stay integers. The layouts for both screens probably need this limit, and I still need to confirm which EditTexts they use. The empty case is still covered by the existing check. Text typed or set past the limit gets cut to the first nine digits. The comments above the parse calls in both fragments, which currently warn about the exception, need rewriting to state the new guarantee.

The test should edit a car, set the mileage to "12345678901", and save. It should then assert that both the UserCars copy and the AllCars copy store CarMileage as 123456789, alongside the existing rent and status checks.